The test suites repeat the same set-up steps by hand. Laying a list out on a 1080 x 4000 screen and picking a navigation drawer item are spelled out again in several tests, and the copies differ: one podcast test lays the list out without measuring it first. I want each step written once and shared, so the tests read clearly and always prepare lists the same way.

In this test class the set-up for a screen calls activity.onNavigationItemSelected with the menu item and then idles the main looper. The chart error-panel test repeats both lines for R.id.audiobooks. The audiobook-search test only calls list().layout(0, 0, 1080, 4000) before reading the first view holder, with no measure pass. MainScreenTest measures and lays out its grid by hand, and AppTest.tapRow does the same thing internally. I will pull the measure-plus-layout into a static layOut(RecyclerView) in AppTest, have tapRow call it, and use it here and in MainScreenTest. The navigation pairs become select(item), which probably already exists as the helper for picking a drawer item and idling; I still need to check that it does exactly those two steps.

Laying out the search list now also measures it. That should only make findViewHolderForAdapterPosition(0) more reliable. I am leaving the later navigation to R.id.podcast in that test as it is, because it uses executePendingTransactions and not a looper idle. The late look-up answer should arrive after the screen is left, and idling there could deliver it too early. No production behaviour changes, so the existing assertions, passing as before, are the check.